When I change the theme on the settings screen and press back, the wallpaper preview keeps showing the old theme. It should show whatever is stored now, so the preview matches the choice the user just made and reflects what the live wallpaper will look like.

The preview activity sets up its renderer with the stored settings when it is created. Opening the settings screen only stops the activity; coming back takes it through restart, start and resume without any new settings being handed to the renderer. So a theme saved while the user was away never gets to the preview. My fix is for the activity, on restart, to pass the renderer freshly created settings through its setSettings. The renderer already takes pending settings at the start of the next frame and reloads textures when they differ. That keeps the change in one place, instead of listening to preference changes or rebuilding the whole surface.

The existing preview test should cover the full trip. It keeps its ActivityController and, after the settings click, stores "flowers" as lastSelectedTheme. It then runs pause, stop, restart, start and resume, draws one frame, and asserts that the renderer's themeKey is "flowers" and no longer "ghosts".